A check in CommonFunctions that looks at the first two records of a lookup result still casts each element to Record, though the collection is probably typed by now. The casts are noise and keep an otherwise unused import around. The code should read cleanly and behave exactly as it does today.

Right now the method asks for a Records result and returns true only when rc is non-null, getRegistro() has more than one entry, the first entry's getValor() equals "N" and the second equals "S". Each element access is wrapped in an explicit (Record) cast. If getRegistro() already returns a list typed to Record, which seems likely since the casts are redundant, then the casts add nothing. They are also the only reason the opus.domain.helps.Record import is needed. I'm going to call getValor() directly on get(0) and get(1), drop the extra parentheses around the second comparison and remove the import. I'm keeping the short-circuit order, so the null check and the size check still guard the index accesses.

Before doing this I need to confirm the generic type of getRegistro(). If it returns a raw List, the code won't compile without the casts. A null getValor() on either record still throws just as it does now. I'm not changing that here. A test should pin down the truth table: null rc, a single record, the pairs N/S, S/N and N/N, and a list with more than two records where only the first two matter.